The first call the app makes to a service should already carry the device parameters, such as the "os":"android" field, in its request parameters. This should hold without any screen having run first, so that the server sees the same client identity from the very first request.

In StartTest the start flow runs the WelcomeActivity until it finishes and then returns the next intent. Nothing there yet checks what MainApplication.getAppInstance().getRequestParam() returns. I suspect the request parameter string is only filled in at some later point, such as when a screen starts. If so, a service call made before then goes out without the device fields. The fix belongs in how the application sets up that string, probably when the application is created, so that it no longer depends on a particular activity having run. I still need to check where getRequestParam is currently filled in.

The test should pin this down directly. It reads getRequestParam straight from the application instance, with no activity started, and asserts that the string contains "os":"android". It passes the parameter string as the assertion message, so a failure shows what was actually sent. Checking that one fragment is enough to show the device fields are present without tying the test to their full format. I add the assertTrue and MainApplication imports that the test needs.